The pull-to-refresh listeners, starting with the one on the tuibishang screen, are written against unreadable single-letter SmartRefreshLayout names and an odd androidx annotation. They should use the library's current public refresh-listener API, so they are readable and build against the current SmartRefreshLayout package.

Right now TuibishangRefreshListener implements d_2 from com.scwang.smartrefresh.layout.b and overrides a(@G j). On refresh it sets activity.page back to 1, calls activity.loadData(), and then calls h() on the layout. The names d_2, a, j, h and the annotation androidx.annotation.G are unclear. They do not match the public API of the com.scwang.smart.refresh.layout package. The plan is to implement OnRefreshListener, override onRefresh(@NonNull RefreshLayout), and call finishRefresh() where h() was called.

The behaviour should stay exactly the same: reset the page first, then load, then finish the refresh right away without waiting for loadData's result. I leave that timing alone on purpose. The same rename has to go across the sibling listeners too: Message, Renzheng and the app.task.ui fragments, while BankCard already uses OnRefreshListener, onRefresh and finishRefresh and only needs its package imports and annotation changed. Comments there that name h() should be updated. The dependency also probably needs a look. A test should check that onRefresh sets page to 1 before loadData runs and calls finishRefresh once.